The Branches class misspells latitude as "latitutde" in its field, its constructor parameter and its public getter. So every caller that reads a branch's coordinates has to use getLatitutde(). That is easy to mistype and looks odd beside getLongitude(). The spelling should be corrected everywhere, with no change to how coordinates are stored or parsed.

Branches keeps coordinates as strings. The latitude is in a private field named latitutde, set through a constructor parameter of the same name and exposed by getLatitutde(). Longitude is spelled correctly and is even a public field. Start reads it directly as branchesList.get(0).longitude in one place. I am only fixing the misspelling, so I rename the field, the parameter, the assignment and the getter together.

I could keep the old getter as a deprecated alias. But the only callers I know of are StartDetay and Start. StartDetay parses the latitude for its map, and Start parses it in its distance loop and for its first marker. A clean rename is simpler, and I update each call to getLatitude(). I should still search the rest of the project, including any reflection- or name-based mapping, for remaining uses of the old name, since they would break the build or fail quietly.

Behavior is unchanged. Double.parseDouble still throws on non-numeric values, and the zero-coordinate check in Start stays as it is. A small test should build a Branches with known strings and check that getLatitude() returns the latitude argument, not the longitude.